After binding a phone number, the newly uploaded avatar's file name is not stored where the rest of the app reads it. The avatar preference write has to land in the proper preference file with the proper value type, so the new avatar appears afterwards.

When the bind request returns Code 1, BindNumberActivity saves the avatar bitmap as a PNG. It then calls HoloUtils.putPreferenceValue with the preference file name second and the value type third, followed by the avatar key and avatorFileName. The helper probably expects the type first and the file name second. As written, the call is likely to open a preference file named after the type and to treat the file name as the type. The avatar entry then ends up somewhere no reader looks, or under the wrong kind of value. The fix is to pass AppConstants.PREF_TYPE before AppConstants.PREF_FILE, leaving the key, value, boolean, int and long arguments as they are.

The same mismatch shows up in the gender, nickname, introduction and login call sites, so all of them move to the type-first order rather than rearranging the helper's parameters. Changing the helper would break every caller that already follows the expected order. I still need to check the remaining putPreferenceValue callers and confirm that the getter uses the same file name and key. A test should bind successfully and then read the avatar key from the preference file, expecting it to return avatorFileName.